The summoning key can be used again right away, so a player can spawn empowered sources back to back with nothing to slow them down. It should cool down for 60 seconds after each use. A second use inside that window should do nothing, and once the window is over it should work again. Separately, the expected eye height in the key tests is too low: a player standing at y 64 should have eyes at 65.62, not 65.53. Sources and particles placed ahead of the eyes should follow that.

Today `summoningKeySpawnsSourceAhead` spawns one source, then switches the player to creative and uses the key again at once, expecting a second source with the key kept. Nothing stops that second use. I want the key to start an item cooldown of 1200 ticks, which is 60 seconds at 20 ticks per second, when it succeeds. I'd rather rely on the item cooldown mechanism than keep per-player state on the item. The player ticking already counts it down and probably drives the client's cooldown overlay.

The tests also assume eyes at 65.53 for a player at y 64. The correct standing height puts them at 65.62. The comment in that test and the expected particle y in the client-side test both move to 65.62. That client test is the one where the key is used with 1 and a particle appears at x 3.5. The block ahead stays (0, 65, 3), so the source is still asserted at (0.5, 65, 3.5). Other expectations that depend on the eye height probably need a look too, such as the boss beam length.

For the test, I want to pin down the cooldown itself. Right after the first use, calling `useItem` with the main hand returns `field_5811` rather than `field_5812`, and no extra source appears. After ticking the player 1200 times and making them creative, the key works again: there are two sources and the stack is kept. I leave the exact boundary tick and whether creative skips the cooldown unasserted.